The EPUB viewer's page-select listener reaches into the activity through static helpers. These are `EpubViewerActivity.getReader`, `toPageNo` and `updatePageIndex`, and it implements `PageIndexComposable.OnPageSelectListener`. The activity and the page index composable are being reworked, so these entry points are going away. Page selection from the index must keep jumping to the chosen page and then refresh the index.

Today `onPageSelected` does two things. It converts the selected index with `EpubViewerActivity.toPageNo` and passes the result to the reader's `goToPage`. Then it calls `updatePageIndex` with the reader's `pageNoManager.pageCount` and `currentPageNo`, all through static accessors on `EpubViewerActivity`. The activity now exposes `viewer`, an instance `toPageNo`, and `updateSeekBar`. The page manager reports `maxPageNo`, and the listener interface is `PageSelectedListener`. This listener has to follow those names. The sibling refresh listener and the deferred page setup are moving to instance access on the activity the same way.

I keep the order and the semantics. The selected value is still converted before the jump. The index is still refreshed from the reader's `currentPageNo` after the jump, not from the selected value, so that any clamping by the reader is reflected. One thing needs a check: `updateSeekBar` now gets `maxPageNo` where `updatePageIndex` got `pageCount`. I need to confirm that its first argument really expects the maximum page number and not a count, or the seek bar could be off by one. A test should select an index, then assert that `goToPage` received the converted page number and that the seek bar shows the reader's current page with the right upper bound.